The login screen's root container is a LinearLayout, which makes the planned arrangement of its many child views awkward. The login layout's root should become a ConstraintLayout. The generated binding class must then agree with the new root so the screen still inflates and binds without a class-cast failure.

ActivityLoginBindingImpl keeps the layout's root view in the field mboundView0. It types that field as android.widget.LinearLayout and casts bindings[0] to LinearLayout in the constructor, then clears its tag. Once the login layout's root turns into a ConstraintLayout, that cast would throw a ClassCastException as soon as the binding is created. So the field type and the cast both have to name androidx.constraintlayout.widget.ConstraintLayout.

The other views in the bindings array, such as bindings[27] and bindings[28], are passed on as plain android.view.View, so they need no change. The setTag(null) and setRootTag(root) calls work the same for any View root. This class is normally regenerated from the layout XML, so the layout file itself probably needs a look to confirm its root element and that the constraintlayout dependency is declared. A test should inflate the login activity and check that the binding's root is a ConstraintLayout and that the existing click listeners still fire.